When a home has no rooms, opening the add-task list for a new scene (the switch type) shows a loading dialog that never goes away. The loading should end once fetching finishes, even when no area data comes back, so the screen stays usable.

Right now getData calls bsShowLoading, fetches the area list, and flatMaps each area into a placeDevice request. Each reply goes to response(), and errors go to getDataError. The subscriber has no completion handler. When the home has no areas, flatMap emits nothing and the stream just completes. Neither callback runs, so the dialog stays up. The only reason it is hidden today is probably that response() or getDataError does so.

I'm adding a completion callback that calls bsHideLoading. It runs on every successful completion, so it covers the empty case. It is also harmless after replies, since hiding twice should be a no-op, though I still need to check that bsHideLoading tolerates that. An empty-check before subscribing would duplicate the logic, so I'm not doing that. I'll note the completion behaviour in the method's doc comment. A test should open the switch task list for a home without rooms and assert the latest dialog is not showing.